When the tournament screen fails to load a tournament's seasons, the user sees nothing useful: no error message, no retry, and the failure is never reported. The screen should show the same error state the home-tournament screen is getting: a message, a retry that reloads, and a report of the error text. While touching this screen, the small list and season helpers it relies on should read as operations on the value, layout manager or view they act on. This keeps them consistent with the rest of the standings code, and their behaviour must stay the same.

The tournament presenter loads seasons in a coroutine. It shows progress, passes the seasons to onSeasonsLoaded, sends any non-cancellation exception to view.showError, and then turns progress off unless the coroutine is cancelled. TournamentView now declares showError, so TournamentActivity has to implement it or it will not compile. The activity probably already holds a stateController wired to the error layout, so I delegate to stateController.showError. That controller sets the error text, makes the overlay visible and calls the report callback with the error's text. Its retry button hides the overlay and runs the retry lambda. This mirrors what HomeTournamentActivity does for the standings view, so both screens handle failures the same way. I am not adding a separate path in the activity. Because showProgress(false) still runs after an error, the refresh indicator stops and the error overlay is what remains visible.

The helpers in the extension package are becoming extensions. Three call sites change accordingly. isSeasonChanged uses new.first.isChangedFrom(old.first), and the same for second, so the new value stays the receiver, just as it was the first argument before. The offset scroll in scrollToTeam becomes teamView.scrollListSmoothlyTo(layoutManager, teamPosition, offset). The scroll button's analytics branch becomes layoutManager.isBeforeLastVisible(teamPosition). The risk is meaning drift. The old name said "non-empty and different", so an empty incoming id must still not count as a season change, or the spinner could reset on partial data. I still need to check that every other caller of these helpers has moved over.

Tests should pin down three things. A presenter whose repository throws calls showError and then showProgress(false), and it does not swallow cancellation. The season-change check returns false when the new value is empty and true only when a non-empty value differs from the old one. The up and down analytics events fire exactly as they did before for a team above or below the last visible row.